The on-premise sign-in flow does not build. Its screens (on-premise login, two-factor and login web view) already expect that a server belonging to another product of the family is sent to that product's app, but this redirection step, and the error sheet that tells the user the other app is needed, are not present. The login view model also declares result types that cannot carry a missing model or missing error, although observers test for exactly that. The sign-in should build, report failures without crashing, and offer the right app when the server belongs to another product.

Today the login view model exposes its results as LiveData of nested pairs: a success flag, then an ErrorHandler and a model such as NewServerDiscoverModel, ServerInfoModel, ProductMetaModel, LoginUserModel or CloudLoginUserModel. Both inner slots are declared non-null. That cannot hold: a success carries no error and a failure probably carries no model. The login web view fragment already checks whether productMetaResponse is null after a success. So I am making every inner ErrorHandler and model type nullable, and the qrData pair and the loginDataResponse callback of getServerDiscoverData too. Observers then have to handle the null case, and the compiler will point them out.

Each public request in the view model except the web-view check launches a coroutine in viewModelScope on the application context. It hands its work to a helper with a Coroutine-suffixed name, such as serverDiscoverDataCoroutine, sendAuthRequestCoroutine, cloudAuthorizationCoroutine and userMetaRequestCoroutine, and passes qrAuthData. The helpers report by posting to this view model's LiveData fields, so I think they need the view model itself, not that value. I am pointing the calls at helpers named for what they do: requestServerDiscoverData, performAuthRequest, cloudAuthorization, qrLoginRequest, dcProductMetaRequest, productMetaRequest, and sendTFARequest and sendUserMetaRequest as extensions on the context. Each gets this@OPLoginViewModel. The web-view check gets a CheckLoginWebViewResponse built from the view model and the discovered server. Those helpers live elsewhere, and their signatures and the files that hold them still need a look so the receivers and parameter order match. I am keeping the application context capture, since the comment there explains it avoids holding an Activity.

The other half is redirection. Three fragments call a redirection check with a product name and a callback, and they disagree on what the callback receives. The two-factor and web-view fragments call first() on a Pair, which is not valid Kotlin. The on-premise fragment treats the value as a plain Boolean. I am settling on one shape: a Pair of a Boolean and an optional ProductBundleEnum. The flag says whether to redirect and the bundle says where to. The call sites read .first. A bare Boolean would be simpler, but the bundle is needed to open the right store page.

The check asks ProductVerifier about the product name against this app's BuildConfig.APPLICATION_ID. If the product is this app's, or the verifier knows nothing of it, the answer is (false, null), so an unknown name never blocks sign-in. Otherwise I pick the ProductBundleEnum entry whose bundleId matches and whose isCloud agrees with whether the name ends in "Cloud". If none matches, I fall back to any entry with that bundleId. The answer is then true with a bundle that may still be null. Callers showing a store link must cope with a null bundle. The on-premise fragment only shows a sheet, so it does not care.

That sheet needs an OPLoginBottomSheetData entry, RAP_NOT_INSTALLED, built from the redirection title and content strings, the did-you-know icon and the contact-support action, like its neighbours. The dialog variant builds a CustomDialog whose positive button opens the store with a market URI. When no activity handles that URI, it falls back to a web store URL. The cancel button only dismisses.

Tests should pin down the redirection results: (false, null) for this app's product and for an unknown name, and true with the bundle whose cloud flag matches the name's suffix. When no entry matches that flag, the result should still be true with a bundle of the same bundleId. For the view model, a failed product meta or auth response should reach observers with a null model and no crash, and a success should arrive with a null error.